The task class named DeviceSignInTask is misleading. It handles every panel login: profile, trial, activation code and sign-in form. It also loads M3U playlists from a URL or a picked file. The class should get a name that matches this general login-or-playlist role, so readers aren't led to think it is device-specific.

Right now the playlist form's click listener builds a DeviceSignInTask with the activity, its isFile flag, a link and a Callback with action 8. The link is the fileUri when isFile is TRUE, otherwise the trimmed URL text. The same class serves panel sign-ins from SignInActivity, ItemClickListener, DispatchingCallback and DataLoader. The "Device" in its name only fits some of those callers, and LoginListener's own doc already describes it as a panel login or an M3U load. I'll rename the class to LoginTask, keeping both constructors and their parameter order exactly as they are, so this is a pure rename with no change in behaviour.

Every import and constructor call has to follow, including this listener, the FilterActivityTest playlist test, and the doc comments in LoginListener and Callback. While touching DataLoader, I'll also rename its local deviceSignInTaskCallback to signInCallback. The existing tests need to compile and keep passing. The playlist-load test is the one that exercises this listener's constructor.